The Item field that holds each alert button's top y coordinate is called `velocities`, which misleads anyone reading the hit-testing, drawing or test code. It should get a name that says what it holds, everywhere it is used, with behaviour unchanged.

Item keeps three parallel arrays per alert button: positions for x, weights indexing layoutRects, and velocities. The renderer fills velocities with top + boxHeight + rowIndex. It then uses it as the y of the hit rect, 20 above the button, as the y of the cancel rect, grown by 50 on each side, and as drawY. Its own comment has to explain that "velocities hold each button's top y". Nothing about it is a velocity, so the name is simply wrong. I'll rename the field to buttonTops rather than add a comment on the field, because a comment can't fix the misreading at every use site.

This is a pure rename. The Item declaration, the renderer's layout, touch and draw code, and the comment all change. Every test helper that taps a button needs updating too: the tapButton helper and the alert-row tap here, plus the tap helpers in AdsTest, ServerJobsTest and RankingTest. The existing tests already pin the behaviour, because they tap at buttonTops plus a quarter of the rect height, or plus 10 in ServerJobsTest, or 27 above it for the row, so they should pass unchanged apart from the name. I still need to grep the project for any other reference to velocities.